The notification status sender in the WebView bridge handles its permission-status map as a raw Map and casts each key and value by hand. Declare its real key and value types so the compiler checks them. That removes casts and unchecked warnings, and a wrong entry fails at build time rather than at runtime.

Right now sendStatuses and postStatuses take a raw Map. The loop goes through entrySet as plain Objects, casts each one to Map.Entry, then casts the key to String and the value to PermissionState before putting name() into the JSONObject. The map comes from NotificationPermissions.getChannelStatuses, which returns a raw Map even though its comment says the keys are channel ids plus "general" and the values are PermissionState. The raw type there is the real cause, so I type that method as Map<String, PermissionState> and fill it from a typed HashMap. Typing only this file would still leave an unchecked conversion at the call site. getGeneralStatus can then drop its cast too.

Once both signatures are typed, the loop can use Map.Entry<String, PermissionState> directly and call getValue().name() with no casts. The JSON sent back should stay exactly the same, so a test should check that a map with "general" plus some channel ids produces the same key-to-name pairs. I'm also clearing up similar raw lists and redundant casts elsewhere in the app while I'm here.